The authentication screens (Daum ID/password login, email ID check, registration and release, phone auth, auth number, Daum join complete) report their outcome to callers with the bare result codes 2 and 3. A reader has to guess, or rely on comments, that 2 means success and 3 means failure. These codes should read clearly as named authentication success and failure outcomes, with the same values and the same behavior as now.

In this login activity, onCreate sets result 3 as the default. That way, backing out reports failure. Both success paths set 2 and then finish: the branch that shows the "using account again" toast and the branch where mappingDaumId succeeds and the password may be stored. Sibling activities use the same pair of values. Some of them also compare a child's resultCode against 2 in onActivityResult, and their comments explain the meaning. This is a readability and consistency problem, not a behavior bug. I want named constants in a shared place. The project's common `C` class is the natural home, under an `ActivityResult` group with `AUTHENTICATION_SUCCESS` and `AUTHENTICATION_FAIL`. I'd rather do that than define private constants per activity, because callers and callees must agree on the values.

The constants have to keep the values 2 and 3 exactly. Any caller I don't convert still compares against the literals, so I need to grep for setResult(2/3) and resultCode == 2 across the auth flow. Each activity needs the import. A test should confirm that success still returns 2, that backing out still returns 3, and that the chained flows still close correctly.